The login screen still remembers the password from the last successful login and fills it back in on the next start. It should remember only the user name, and any password left by older versions should be dropped. The screen also has two smaller faults. A server reply it cannot parse fails without any message. Its key handler swallows every key, not just Back.

Right now the login screen reads both userName and passWord from the login_info preferences when it opens, and puts both into the form. After a successful login, FuncUtil.saveUserLoginInfo writes both values back. I am changing the save in FuncUtil so it keeps the user name and removes the passWord key. That also clears values stored by older versions. On this screen I only need to stop reading the password and stop filling etPwd with it. The call to saveUserLoginInfo can still pass passWord, since the helper now ignores it. The test should check that login_info still holds userName after login and that passWord is null.

In the login callback, any exception while parsing the response only prints a stack trace, so the user sees nothing happen. I will add a toast there, "服务器异常，登录失败！", to match the other screens. onKeyDown always returns true, so volume and every other key are eaten. It should return true only for KEYCODE_BACK and otherwise hand the key to super.onKeyDown. The existing Back handling, which probably kills the process, stays as it is.